The store that chart screens read their indicator titles and option texts from has a name that suggests general chart configuration, when what it actually serves is the text settings: titles, detail titles and variable labels. That makes the code misleading to read. The way callers reach nested values is also spelled differently from screen to screen. I want the store to carry a name that says what it holds, with one consistent way of reaching nested entries. Every screen, including the indicator list, must show exactly the same titles and rows as it does today.

Today the indicator list adapter gets its settings map from ChartConfig.getInstance().getIndicatorSettings(). It chooses "IndicatorOverray" or "IndicatorSub" by category, then uses getNested to read the indicator's "TitleText" and its "VariablesSetting"/"VariableTitleTexts" list. A null or empty title collapses the row. Otherwise the subs are matched by position against the "indicator_index" values. Nothing is broken here. The trouble is the name ChartConfig, which does not tell a reader that this is the source of the screens' display strings. The same kind of lookup is also called getByPath in some views and getNested in others.

I am renaming the class to ChartTextSettings and keeping its method names getIndicatorSettings, getChartSettings and getNested. Callers that use getByPath move to getNested. I could keep ChartConfig as a thin alias that forwards to the new class, but that leaves two entry points for a single store, and readers would keep meeting the old name. A straight rename of every reference is cleaner, and the compiler flags any spot I miss. In this adapter only the import and the three call sites change. The path arrays, the casts, the null/empty collapse and the rule that values must have at least as many entries as subs all stay as they are.

I still need to check every other importer of ChartConfig, and the setting views already need updates in the same sweep. For tests, the adapter should render the same title and sub-labels for a category 1 and a category 2 indicator. It should still collapse a row whose TitleText is missing or empty, and leave title and subs empty for other categories.